Sprite3D no longer matches the element API that MeshNode, FigureActor and the Element base class now share. It still overrides duplicate, release, attach, render() and setTexture, and uses matrix, offset, layer and stride. Those names are now either gone or final convenience wrappers on Element, so the class no longer fits the rendering pipeline. Sprite3D should be cloned, disposed, submitted, drawn and textured through the same entry points as the other 3D elements. It should also build its transform the same way they do.

Today Sprite3D's attach stores animator.source.getMatrix(matrix) into matrix, multiplies it by offset, and registers itself at layer. Its render() then copies that matrix into matrixBuffer to build the layout's affine transform. Element has since been reworked. Submission is now render(Animator2, Renderer) and drawing is tick(). Copying goes through createBody, teardown through dispose, and texturing through onHit. The per-element state is motion, timer and scaleMatrix. Element also declares final duplicate, release and setTexture that just forward to the new methods. A subclass that still overrides them cannot compile, and attach and the old render() would never be called.

Renaming the overrides alone is not enough, because the transform must match the new contract. Element and FigureActor now set motion to animator.scaleMatrix.invertTo(motion), multiply by the element's scaleMatrix, and register at timer. I'll do the same. I keep the existing visible check and the PerspectiveView cast that fetches the layout. Unlike FigureActor, Sprite3D has never tested animator.isBoxVisible; that difference probably deserves a separate look. In tick, copyTo becomes motion.toArray(matrixBuffer). The stride field follows the rename to scaleFactor in both constructors, so a copy still carries size << 1 over. dispose must call super.dispose() first, since Element then drops motion, and must still null layout, indices, attributes and texture.

A test should check four things. An invisible sprite is never handed to the renderer. A visible one is registered at timer, and its motion equals the inverted camera matrix times scaleMatrix. createBody preserves scaleFactor, visible, indices and colors. onHit should take the first texture from the holder. Any callers still using the old Sprite3D names need checking too.